In the home message list, the avatar-loading calls pass disk cache strategies by unclear single-letter names (DiskCacheStrategy.e and DiskCacheStrategy.c). Nobody reading the adapter can tell what caching each row type uses, and these names are fragile against the image library's public API. The avatars should keep caching as intended, written with readable strategy names.

Each message view holder in HomeMessageAdapter loads the avatar through ImageLoader with an AvatarTransformation and a disk cache strategy. One holder passes DiskCacheStrategy.e and two pass DiskCacheStrategy.c. Those names say nothing about behaviour, so I have to map each one to a named constant. I take e to be AUTOMATIC and c to be DATA. That keeps the split the code already has: the first holder stays on one strategy and the other two share another. I'm not folding them into a single strategy, because that would quietly change what gets cached, and this work is only about readability.

Since no other file changes along with this one, I'll probably need to check that the ImageLoader wrapper's diskCacheStrategy accepts the library's real DiskCacheStrategy type. I also want to look for other call sites that still use the letter names. Read-state handling and badge binding stay as they are. A unit test can't easily cover caching, so the check is that the project compiles and that avatars still show and get cached in each of the three row types, including rows that have been reused.